The in-game settings screen lets players edit the server, interface, folder and download options, but several saved settings still can only be changed by editing the config file by hand. These are: the server-support switch, whether the U button and the config button are shown, whether the manager opens on first run, the alarm waiting time, and the update source (the GitHub repository URL and the modpack URL). They should appear in the same scrolled column and be saved with Save or dropped with Cancel, like every other option. Players should not need to edit files to change them.

Right now the config screen builds one column of rows in `init`. The last rows are the download fields for max retry, connect timeout and task timeout, and the Save and Cancel buttons come after them. On save, each row is read back through `toggles.get`, `number` or `text`, the value goes to a `DlcPathConfig` setter, then `DlcPathConfig.save()` runs and the screen closes. The `ui` and `update` sections of the settings object hold more values: isServerSupportOn, isUButtomShown, isConfigButtonShown, isShowOnFirstRun, alarmWaitingTime, githubRepoUrl and modpackUrl. The screen never lists them, and `DlcPathConfig` has no setters for them, so the only way to change them is to edit the file.

I'll append seven rows after the task-timeout field. The four booleans become toggles, alarm waiting time becomes a numeric field, and the two URLs become text fields. I'll use keys under `dlc_manager.config.ui.*` and `dlc_manager.config.update.*`. In `save` I'll read each one back by the same key and pass it to a new setter. The getters these rows read from probably exist already, but I still need to check the names, including the unusual spelling `isUButtomShown`. I'm keeping that spelling so the key and accessor match the settings field, not renaming things in this change. Each setter just assigns to `settings.ui` or `settings.update`, the same way `setTaskTimeoutMs` assigns to `settings.downloads`.

Unlike the timeouts, alarm waiting time has no unit conversion. The setter takes seconds, the getter's value is shown as-is, and the value is stored as-is. Invalid input falls back to the current value through `number`, as the other numeric rows do. The URLs go through `text` with no validation, so an empty field is saved as empty. That matches how the folder fields behave. `toggles.get` returns a boxed value, so the key passed in `save` must match the one in `addToggle` character for character, or unboxing fails. Appending at the end, rather than placing the UI toggles among the existing interface rows, keeps every existing row index stable. I'll also widen the class comment to mention the update section.

Appending does move the buttons. Save and Cancel come after the last field, so Save moves from index 17 to 24 and Cancel from 18 to 25. The existing screen test finds widgets by index, so it has to click 24 and 25 now, and its row-order comment should say the new last row is the modpack URL at 23. The task-timeout field stays at 16, so the rest of that test is unchanged.

The test should check that Save still writes and returns to the parent, and that Cancel still discards an edit, at the new indices. Ideally it also round-trips one of the new rows: set a URL field or the alarm time, save, reload the config, and read it back. That shows the key used in `init` and the key used in `save` line up.